When downloading an audio file into the cache fails partway, for example because the network drops or a write error occurs, the stream is left open and a truncated file stays in the cache. Later loads then treat that partial file as a valid cached result. Failed downloads should leave no file behind and no open stream.

Right now the loader makes sure the cache folder exists, opens a FileOutputStream on cachedFile, and calls entity.writeTo, then flush and close. If writeTo or flush throws, execution skips close, so the stream leaks and the partly written file stays on disk. Because the loader returns cachedFile whenever it exists, a half-finished download is probably served as if it were complete. I track success with a flag that is set only after writeTo, flush and close all finish. In a finally block, if the flag is still false, I close the stream quietly with IOUtils.closeQuietly and remove the file with FileUtils.deleteQuietly. I use finally plus the flag rather than a catch-and-rethrow so that every exception propagates unchanged, including runtime ones.

I use the quiet variants so a second failure cannot hide the original exception. When close itself throws, the file is also deleted, which is correct because a failed close may mean the data was never fully written. The only new import is IOUtils from commons-io. A test should use an entity whose writeTo throws partway through, then check that the exception propagates and that cachedFile no longer exists. A second test should confirm that a normal download still leaves a complete file.